Applying a new set of liked lessons in one step, replacing the old selection, does not reach the comment view model's liked-lesson data. The liked-id set, the current UI state and each lesson's stored liked flag should all match the chosen selection afterward. Lessons left out should end up unliked, so likes stay correct across screens and restarts.

In the resume branch for case 16, the lambda takes the selected ids, clears a pending-id set on SecureCommentViewModel, adds the selection, and walks the lessons in the current CourseState. For each lesson it marks the lesson by whether its id is in the selection, then deals with the current lesson's flag separately. The trouble is that it uses pendingIds, stateFlow and setLessonSelected. These probably no longer match how the view model keeps liked state, so the bulk update never lands in the liked-lesson set, the UI state flow or persistence.

I'll point it at the view model's own members: the set from getLikedLessonIds(), the _uiState flow, and updateLikedLocally, which writes "liked_<id>" into likedPrefs. Reusing that one writer is better than adding a second path that could drift from it. updateLikedLocally is private, so I'll make it public. I still need to check that _uiState can be reached from here, and that getLikedLessonIds() hands back the live mutable set and not a copy, or else clear and addAll would change nothing. The loop still writes false for unselected lessons, so old likes are overwritten, not just left in place. A test should apply a selection over lessons that were liked before and check that the liked set, the stored flags for selected and unselected lessons, and the current lesson's flag all match.